Local variables in the collection list item binding carry an "m" prefix, as if they were member fields. An example is the title string read from the model. Someone reading the code can mistake them for state held on the view holder. Rename these locals so the prefix marks only real fields, matching the cleanup in the sub-menu adapter. Behaviour must not change.

In the bind path of CollectionListBlockItemAdapter, the title read from model.getTitle() is stored in a local called mTitle. The class sets a title view through this.title and uses the local three times. The first use is the setText on the title view. The other two build the initial-letter fallback in initialTitle, taking the first character of the upper-cased title, in the branches where no image URL is found. The "m" prefix suggests a field, but the value is only a local. Plain "title" would read as the TextView field this.title, so I choose titleText, which says what the value holds. The sub-menu adapter gets the same treatment, with collectionId and menuImageUrl.

This is a pure rename, with every use updated and all logic left alone. The existing assumption of a non-empty title before substring(0, 1) stays as it is, and this rename is not the place to touch it. A test could check that a model with no usable image still shows the upper-cased first letter and the primary-colour fill. That result should be the same before and after.